In the inter-city social-route purchase detail screen, two spots use unclear local variable names. The loop that joins the selected custom IDs into a comma-separated string calls each element `tpm`. The product-description handler holds the `ProDesc` payload in a variable called `de`. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the loop over `selectCustomIds` reads each entry into a local named `tpm`. It appends that entry to `custom_ids`, adding a trailing comma for every entry except the last. Further down, when `proDesc` is non-null, the handler pulls `proDesc.data` into a local named `de`. It then reads `tag_url`, `supplier`, `product_name`, `journey`, `statement` and `insurance` from that local to fill the views. Neither name says what it holds, and `tpm` looks like a typo.

I'm going to rename `tpm` to `customId` and `de` to `desc`, and change nothing else. It's tempting to also swap the manual concatenation for a join helper, or tidy the `journey` null/"null"/empty checks. I'm leaving both alone so the rename stays purely mechanical, and the string building, comma placement and journey handling keep working exactly as they do now. The separator logic still depends on the index check against `selectCustomIds.size() - 1`, so a single element gets no comma, and an empty list gives an empty string.

Both variables are locals inside their methods, so nothing outside those blocks refers to them. No other file needs to change. I just need to make sure every use inside each block is renamed, so none still points at the old names and breaks compilation. A regression check would confirm that `custom_ids` comes out the same for zero, one and several IDs. It would also confirm that the description views show the same text, including "#"-to-newline replacement in the path info and the empty text when `journey` is "null".